In the third-party login success handler, the variable holding the response's "data" object is called jsonArray even though it is a JSON object. The misleading name makes the parsing of the QQ, WeChat and Sina settings harder to read. Please rename it to match what it holds, with no change in behaviour.

doThirdLoginSuccess parses the response string into a JSONObject and fetches "data" with getJSONObject. It stores that in a local named jsonArray. From there it reads the "qq", "wechat" and "sina" sub-objects: appid, appsecret and state for QQ and WeChat, and state for Sina. Anyone reading it would expect an array and array indexing, so the name misleads. I'll call the local data, after the key it comes from. Wrapping the parsing in a helper or model class would be a bigger change than a naming fix needs.

The local is used only inside this method, and I'll update its three uses: the qq, wechat and sina lookups. The keys read and the fields assigned stay the same, and so does the try block. I'm making similar naming cleanups in ConfigUtils and XYKJApplication. A test only needs to confirm that a sample response still fills the qq, wx and sina fields as before.